The parameters for the Track My Health web view still reach Health Connect helpers through the nested `Helper` object. Those calls should use the shared top-level `HealthConnectUtils` calls that other screens already rely on, so every screen asks about Health Connect availability the same way.

`parametersFor` builds two parameters for the web view. `devicePlatform` carries the Health Connect SDK status code as its number in text form. `healthConnectAvailable` carries the string form of whether Health Connect is enabled. Both values come from `HealthConnectUtils.Helper`, through `sdkStatus` and `isHealthConnectEnabled`. Other code is moving to `HealthConnectUtils.isHealthConnectEnabled` called directly; the flowsheet list fragment, for example, uses it in place of `isHealthConnectAvailable`. So this call site should follow. I'll use `HealthConnectUtils.getSdkStatus(context)` and `HealthConnectUtils.isHealthConnectEnabled(context)`. The parameter names and value formats stay exactly as they are, so nothing changes for the web side.

I still need to confirm a few things. `getSdkStatus` should return a type that still has `.value`. Nothing else should still reference `Helper` once it goes away. And from Java, `isHealthConnectEnabled` should be callable statically. A test should check both parameter names and their string values for the enabled and unavailable SDK states.